The scripted app driver can type text into a field, but it cannot press the keyboard's action key (search, done, go and so on). Screens that only act when the user submits from the keyboard therefore cannot be exercised. Add a command that presses the action key on a named field. It should also be listed in the help text.

Today the command loop in AppLauncher handles "type" by calling setText on the EditText looked up with view(w[1]) and then settle(). Nothing fires the field's editor action, so any OnEditorActionListener the app sets on a search box never runs. A search submitted from the keyboard is unreachable from a script. I want an "enter ID" command that behaves as the IME action key would. Calling onEditorAction on the field does that. I pass field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener receives the action code the field actually declares (search, done and the rest) rather than a hard-coded one. That matters for listeners that check actionId.

After the action I settle() so the resulting work completes, and then dump(). Submitting usually changes the screen, and the caller almost always wants to see the new state. If the field declares no IME action, the mask yields an unspecified action, which is still what a real keyboard would send. The HELP string needs the new command, and I rewrap it. A test should type into a field with a search action, send "enter", and check that the listener runs with that action ID and that the dump shows the updated screen.